The Overview response JSON adapter imports its Moshi types and the empty annotation set from unclear package names (h.f.a, h.f.a.c0, m.m), not from the Moshi and Kotlin libraries the project uses. It should build against the real libraries and keep reading and writing the response exactly as it does now.

Right now the adapter pulls JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from h.f.a, and Util from h.f.a.c0. It also passes EmptySet.f from m.m as the qualifier set to moshi.adapter. These names probably don't line up with the actual library APIs. I want to point the imports straight at com.squareup.moshi and com.squareup.moshi.internal.Util, and use kotlin.collections.EmptySet.INSTANCE, the Kotlin singleton that Java code reaches. I'd rather do that than keep local shims, since shims would only hide the mismatch. The logic stays the same: the options order, the shared Boolean adapter for success and update_required, and the required, non-null checks.

The sibling adapters for places and all-places need the same fix. They also build the List type through an unclear helper, b.D, and Types.newParameterizedType is the clear replacement there. I'd still check every remaining file for leftover h.f.a or m.m references. A test should check that valid JSON parses, that a missing or null key throws JsonDataException, and that toJson writes the same keys back out.